The test driver used to walk through the app's screens does too little for the tests being written now. It can only click a view that a dialog or the screen shows. So a test cannot pick an item in a popup, choose a row in a list, long-press for a context menu, touch a spot inside a view, or pull a list down to refresh. Typing only reaches fields on the screen, not fields in a dialog. Dialogs that close before the latest one are missing from the log. The driver should act the way a finger does, so that fuller screen tests can be written.

Today `click` looks for the view by id name or text. It checks the shown dialog's decor view first, then the top activity's decor view, and calls `performClick` on whatever it finds. That works for buttons. It does nothing useful when the text found is a `TextView` inside a list row or inside some clickable container, because that inner view usually isn't clickable itself. It never looks inside a `PopupWindow`, so the week-picker popup and the image-zoom popup are out of reach. `type` only searches the activity, so fields in a dialog fail with "no field named". `swipe` only moves horizontally, and a test that pulls the day timetable down to refresh needs "down".

I'm splitting the lookup out into a private `locate`. It searches the shown dialog, then the latest popup from `shadowOf(application).getLatestPopupWindow()` if that popup is showing, then the screen. `click` then climbs from the found view to its nearest clickable ancestor, like a finger landing on a label inside a tappable holder. The climb stops as soon as the parent is an `AdapterView`. In that case, if the row isn't clickable, I call `performItemClick` with the row's position and item id, which is what the list itself would do. Otherwise I fall back to `performClick`. I chose this over `find` plus ad-hoc `findViewById` calls in each test, because tests should name what the user sees. A clickable row in a list still gets `performClick`, which is fine. `longClick` climbs the same way using `isLongClickable`, so context menus registered on a list open. The error text becomes "nothing named …" because it now serves both click and long click.

Some views react to where they are touched rather than to a click, for example a week header or a custom view. For those I'm adding `tap(view, fx, fy)`, which dispatches a down and an up at a fractional point. Robolectric has not necessarily laid the window out or drawn it, so I draw the root onto a throwaway bitmap first. The bitmap size is clamped to at least 1 so a zero-sized root doesn't crash, and `getLocationInWindow` then gives real coordinates. A `tap(String)` overload covers the centre of a named view on the top screen.

`swipe` becomes axis-agnostic. "left" and "up" start at 0.8 of the length, the others at 0.2, and both end at the mirror point. A small `obtain` helper swaps x and y for vertical swipes, so the ten-step move loop and its timings stay the same for every direction.

Dialog noting is the other gap. `noteDialogAndToast` only looks at `ShadowDialog.getLatestDialog()`. If a second dialog appears and then closes, the first one, which may still be up, is never logged, and `shownDialog` can point at a dismissed one. I'll iterate `getShownDialogs()` and skip any that aren't showing. A `notedDialogs` list makes sure each dialog is logged only once, and the last showing dialog becomes `shownDialog`. Separately, `texts` should skip views that are laid out with zero height. Collapsed rows and empty drawers otherwise leak text into screen descriptions.

The new tests should pin down all of this. Clicking a list row's text opens what the row opens. A popup's button can be clicked. Long-pressing a row produces its context menu. Swiping down refreshes the day view. Tapping a week-header cell opens that day. Typing reaches a dialog field. And a dialog that appears under a later, short-lived one still shows up in the log.